In the 圈子 tab, the 资讯 (articles) list of all circles does not handle a reply the server refuses. When the article page request comes back with an error, the list does not show the retry view the way the activities list already does, so the user gets no way to load the articles again. Refused article replies should show the retry view, and tapping 重试 should load and show the articles.

QuanZiZiXunFragment requests the article page, and in onSucceed it sets mStateView to CONTENT right away, then finishes load-more or refresh. It never checks whether the server actually accepted the request, so a refused reply still looks like a successful one and the retry view never shows. The activities list already treats refused replies as failures. That is how its existing test gets a retry view from a 500 "服务繁忙" answer. I'll do the same for articles: at the top of onSucceed, check the result with ConfigUtils.jugeCode, and if it fails, pass it to onFail as a ResultException built from the result's message and return. Reusing onFail means one path for refusals and transport errors, so it sets the error state and resets the refresh layout. That avoids copying that handling into onSucceed. I still need to confirm that onFail really shows the retry view for this fragment.

In the test, the existing activities retry case grows to cover articles too. Both endpoints are refused at launch. After the activities retry shows "Meetup", the test answers article/getPage with a page holding "News", switches to the 资讯 tab, taps 重试, and checks that "News" appears. I rename the test and update its doc comment to match.